The download task keeps an integer called `startId`, but that value is really used to identify the download: it is the notification id for posting and updating the progress notification, the request code for its pending intent, and part of the downloaded APK's file name. The name makes readers think it is the service's start id, which is misleading when working on notification handling. I want the identifier named for what it actually does. No behaviour should change: the same value drives the notification, the intent and the file name.

Right now the `DownloadTask` constructor takes an `int startId` and stores it in a package-visible field of the same name. From there it is used in four places. It becomes the `PendingIntent.getActivity` request code. It is the id passed to `notificationManager.notify` for the first notification. It is appended to `appName` to form the APK file name. It is also part of a log tag. `DownloadHandler` reads `task.startId` directly when it re-posts the progress, finished and failed notifications. Nothing in these uses ties the value to `Service.onStartCommand`. The name is simply wrong for its role, and it invites someone to pass or compare real start ids against it.

This is a pure rename to `notificationId`, covering the field, the constructor parameter and the log text. I considered keeping the field and adding an accessor with a better name, but other classes already read the field directly. A second name for the same value would only add confusion. Because the constructor argument is positional, callers constructing `DownloadTask` still compile. Any class that touches the field by name has to follow, though. `DownloadHandler` does, and `DownloadTaskRunnable` and `UpdateService` probably need a look too. The log message text changes, which is harmless.

Edge cases are about keeping behaviour identical. The same value must still reach the initial `notify`, every later `notify` in the handler and the pending-intent request code. Otherwise progress updates would post a second notification instead of replacing the first. The APK file name must also keep the same suffix for a given value. A check should confirm that two concurrent downloads with different ids still get separate notifications and separate files. It should also confirm that the finished and failed updates replace their own progress notification.